In the task panel's three tabs (today, upcoming and past), tapping a row while that tab is reloading can open the wrong task, or a task that is no longer listed. It happens most often right after deleting a task and coming back, because the list reloads in the background while the old rows are still on screen. A tap should always open exactly the row the user sees. Once the reload finishes, the new contents should replace what was shown. Upcoming months loaded by scrolling should still be added below the rows already shown.

Each tab's loader runs on a plain worker thread and writes straight into the list that the visible adapter is reading. The past-task loader clears list_pastTask and then adds rows to it one at a time. For the first page, the upcoming-task loader clears list_futureTask before querying, and later pages call addAll on it, all from the worker. The today loader assigns a new list to list_currentTask and sorts it in place, still off the main thread. Only after that does it send message 12, 13, 22 or 25 so the adapter gets rebuilt. Meanwhile the ListView keeps showing the old rows, but the data behind them is empty, half filled or already different. A tap at position n then reads whatever sits at n in that list, which is how the wrong task gets opened. Changing an adapter's backing data off the main thread also breaks what ListView expects from its adapter.

The cause is that the shown list is shared with the worker. I want each worker to build its own local ArrayList, query and sort it there, and hand it over as the obj of the message it already sends. The swap then happens in handleMessage on the main thread. For 12 and 13 the adapter is built around the field's list, so I clear the field's list and addAll into it. For 22 I only addAll, so later pages still append and the adapter made earlier keeps its list. For 25 I assign msg.obj to list_currentTask, because myAdapter probably reads that field. The worker never touches these fields again, so until the message arrives the old rows stay both shown and tappable.

There are two other approaches. I could lock around the list, the way the notebook loader's synchronized run does. That still lets a tap land between the clear and the refill, and it leaves the changes on the wrong thread, so it doesn't help. I could also ignore taps while loading, like NoteBookActivity's isChangeType. But the wanted outcome is that a tap during a reload opens the row the user sees, not that the tap does nothing, so I'll pass the data through the message.

Some edge cases need care. An empty month still takes the branch that sends an extra message when list.size() <= 0. It then sends 12 or 22 with an empty list, so the footer spinner is still reset and the first page is still cleared. Message 12 cancels pdialog and relies on message 1 coming first, and that order stays as it is. If 22 arrives with no adapter yet, it builds one around list_futureTask after appending, as before. The casts from msg.obj are unchecked but always match what the loader sent. Deleting the clear() calls from the workers matters. If one stayed there, the same race would come back.

The group editor and the notebook screen follow the same load-into-the-shown-list pattern and need the same treatment. The notebook also has its own click gating to look at. Everything else that reads list_currentTask, list_futureTask or list_pastTask, such as the item click handlers and the adapters' getView, should only run on the main thread. That needs a quick check.

The test should put one past task and two tasks for today, late in the evening. It then opens each tab in turn and notes the last visible row. It taps the first row, deletes that task and returns the result. While the loader threads are held at their first database access, it taps the last visible row. The task opened must be the row recorded before the reload. After the reload completes, the tab should show one row fewer.